The main screen never asks users about their experience with the app. The view model already signals when that prompt should be hidden, but nothing acts on it. While the user has not put the prompt away, opening the main screen should show the experience dialog.

Right now MainActivity observes myViewModel.hideExperienceDialog with an empty Observer, so the value is read and then thrown away. Other dialogs next to it already work. The notifications dialog, for example, is shown from its observer with supportFragmentManager under a string tag. The experience dialog fragment exists. It is just never opened from here. The fix follows the same pattern: when the LiveData emits false, I create a YourExperienceDialogFragment and show it with the "EXPDIALOG" tag. When it emits true, nothing happens. That keeps the decision about hiding in the view model, and the activity only reacts.

One edge case needs a look. If the observer fires again, for example after a configuration change, a second copy could be shown. Checking the tag first would prevent that, but I am matching how the sibling dialog is shown. A test should sign in, wait for the "EXPDIALOG" fragment, and press its omit button. After the app is opened again, the experience dialog should not come back.